The GCM push handler and many fragments and activities still schedule their background and main-thread work through the app's own scheduler wrappers, AppSchedulers and UiSchedulers, and not through RxJava's standard schedulers. We want these wrappers gone, with every call site using the stock RxJava io scheduler and the RxAndroid main-thread scheduler directly. Having one well-known way to pick threads makes the Rx chains easier to read. It also removes a layer that each new screen must learn, and it keeps the threading the same. Notification handling must behave as before.

In the GCM push service, every notification path that loads data builds an Observable.fromCallable around a loader: BoothCacheTask, AgendaInfoLoader or EventDashboardLoader. Each one calls subscribeOn(AppSchedulers.io()) and then subscribes an observer that shows the notification. That covers the booth and agenda branches of the message handler, the dashboard branch, the fallback that reuses a cached dashboard, and the static helpers loadBooth and loadAgenda. None of these chains call observeOn, so in this class only the io scheduler matters.

What I need is to stop depending on the wrapper packages schedulers and mainthread. I probably don't need a layer between call sites and RxJava, and the other screens are moving in the same direction. I could keep AppSchedulers and make it delegate to RxJava. I'd rather point at io.reactivex.schedulers.Schedulers directly. Any later test hooks can go through RxJavaPlugins and RxAndroidPlugins rather than a homemade indirection. Before deleting the wrapper classes, I still need to check whether AppSchedulers.io() does anything more than return Schedulers.io(). If it uses its own thread pool or test override, the swap changes behaviour. Here I'm assuming it's a plain pass-through.

In this file the work is an import swap plus six call sites, all the same edit. The observers still receive results on an io thread, and that is how they run today. Anything in BoothInfoObserver, AgendaObserver or DashboardNotifyObserver that expects a looper thread would be a problem that already exists, not a new one. The fallback branch still calls showNotification(n, null) when no cached dashboard exists, and that path stays synchronous. The other screens get the same treatment. Where they call observeOn(UiSchedulers.mainThread()), I replace it with AndroidSchedulers.mainThread(). Once nothing imports the old packages, those packages and their build setup can probably go, pending a search of the whole project.

For tests, the useful check is that each notification type still runs its loader off the calling thread and reaches its observer. I can do this by installing a trampoline io scheduler through RxJavaPlugins and checking that the booth, agenda and dashboard observers each get the loaded value. I also want one case for the no-cache fallback that shows a notification with a null payload.